In the Wisps particle code, some local names describe something other than what the values are. In prophetForming, the two dust colours are called "sea" and "deep", but they are a near-white and a near-black, not sea tones. In the flower-drawing loops, including soulSwirl, the loop index over the six lobes is called "leave", while the comments and Javadoc call those lobes petals. The names should match what the code draws so a reader can follow the effects without second-guessing. Nothing visible in game should change.

prophetForming sets up two colours. One is RGB F5/F5/F5, an off-white. The other is 0C/1A/22, a very dark blue-black. They are named "sea" and "deep". The white one becomes the core dust, and its size grows with age. The dark one is used for some of the points on the swelling shell, alternating with SCULK_SOUL particles. Those names point to an ocean theme the colours do not have. Anyone tuning the effect would have to check the RGB values to learn which is light and which is dark. "white" and "black" say that directly, and in a two-tone effect the contrast is what matters.

The flower code is the same kind of problem. Both the loop in the earlier flower method and the loop in soulSwirl run an index from 0 to 5 over the six lobes of the rose curve. That index is called "leave". The comments already speak of petals: "Souls drifting outward along the flower's petals", "crosses its petal", "two souls per petal". "leave" reads like a verb, or a typo for "leaf". Renaming it "petal" makes the loop variable match the comments beside it. I could instead reword the comments to say "leaf", but "petal" is the right word for lobes of a flower, and the comments are already consistent. So the variable should move to match them.

This is a pure rename inside method bodies. Every use goes with the name: the start angle petal * PI / 3, the low0 offset, and the phase term petal * 0.17 in soulSwirl. The arithmetic, loop bounds, particle types and sizes are untouched, so the output is identical. The names are locals, so nothing outside these methods can refer to them and no other file needs to change. The one risk is a missed occurrence. A stray reference would fail to compile, unless it happened to resolve to something else in scope. For "leave", "sea" and "deep", that is probably not the case, but I should search the file to confirm none are left.

For testing, there is no behaviour to pin beyond "unchanged". If any test captures particle spawns, such as positions or colours for a given age and t, it should pass without edits. A quick look in game at the Prophet forming and the soul swirl is enough to confirm nothing shifted.